When a page is resumed with a name, the tracked previous-page name ends up equal to the new page's name, so page-to-page transitions are recorded wrongly. In one path of the activation logic the agent is also not always marked active. Both should reflect what actually happened.

Right now onResume(Context, String) assigns UedApplicaionData.pageName and then delegates to onResume(Context). The rotation in onResume(Context) copies pageName into prePageName, so by then it copies the name just assigned, and prePageName always equals the current page. The fix is to delegate first and assign afterwards, so the rotation copies the old name. I could change the rotation itself, but the single-argument onResume is probably also called on its own, and its behaviour there should stay as it is. The javadoc states the wrong ordering rule and needs to be rewritten to match. One thing I still need to check: anything inside onResume(Context) that reads pageName will now see the previous page's name, not the new one. On the first resume, prePageName takes whatever pageName held before, probably null.

Separately, in the activation block, UedApplicaionData.isActive is only set inside a nested branch. I want it set whenever that outer block runs. The inner assignment becomes redundant but does no harm. A test should resume with "A" and then "B" and assert that prePageName is "A" and pageName is "B". It should also assert isActive after the path that skips the nested branch.